The home screen code is full of casts that do nothing, because the values already have the right type. Examples are the result of parsing the cached home data and the goods pulled out of category groups. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

In HomeQuickShopFragment, the result of JsonParser.fromJson is cast to HashMap<String, ?>. In the cart-count update loop, each item from groups.get(i).getGoodsList() is cast to Goods before getGoodsId or setCartCount is called. Both casts are probably redundant. The fromJson call appears to return that map type already, and getGoodsList on a CategoryGroup likely yields a typed list of Goods. The same pattern shows up in sibling classes: CategoryGroup casts in the scroll and menu listeners, DataMap casts on homeSections, bases and extraList, and an Integer unboxing on sectionPositions. I clean those up together so the home package is consistent.

I only drop a cast where the compiler already knows the type, so behaviour should stay the same. I need to check that fromJson's declared return type and getGoodsList's element type really are generic enough, because otherwise dropping the cast breaks compilation. For tests, the project only needs to build, and updating a cart count should still change the matching goods entry.